The method that registers a results listener on DownloadAsync is named like the callback it registers, onDownResultsData, so call sites read as if they fire an event rather than attach a listener. The download-length variable is also misspelled. Give the registration method a setter-style name and fix the spelling, with no change in behaviour.

Right now DownloadAsync exposes a method called onDownResultsData(OnDownResultsListener) that only stores the listener in a field. The nested interface declares a callback with that same name, onDownResultsData(File, int). So the registration method and the callback it registers look alike, and a call like asyncTask.onDownResultsData(PlayerActivity.this) reads as a callback invocation. I'll rename the method to setOnDownResultsListener, following the usual Android setter convention, and leave the interface method as it is. Implementers such as PlayerActivity keep compiling, and only the callers move. While I'm here, lenghtOfFile becomes lengthOfFile. The progress math is untouched, including the guard that only publishes progress when the length is positive.

This is a rename, not an overload, so every caller has to switch. The two calls in PlayerActivity need updating, and so does the lambda registration in PlayerActivityTest. I'll search the project for any remaining uses. The existing test already checks that a download from its local test server hands the listener a null file. It should keep passing unchanged apart from the new method name, which shows that the rename does not change behaviour.